SdkApiHelper queries SDK extension versions using bare numeric keys, 30 and 1000000. A reader cannot tell which extension each number means. The calls should use the platform's named keys instead, with unchanged behavior, in line with the other API helpers.

getSdkExtensionVersion30 passes 30 to SdkExtensions.getExtensionVersion, and getSdkExtensionVersionLatest passes 1000000. Only a comment explains the second call, saying that unknown keys are rejected by the platform. That is exactly why the number matters: if it is wrong, the call fails instead of returning a version. Naming the key makes the intent clear. Build.VERSION_CODES.R stands for 30, and SdkExtensions.AD_SERVICES is the named extension key that probably matches 1000000. I still need to confirm AD_SERVICES has that value before relying on it. Otherwise the query changes meaning.

The same cleanup is happening in the related helpers, which swap raw force-dark, allocator, rounded-corner and appearance ints for constants. So I follow that pattern rather than adding private constants of my own. Build needs an import. A test should check that both methods return the same values as before.